The signing key store no longer lines up with the code it depends on. It calls the attestation key generator and the error logger through forms that do not match those classes. It also hands the certificate-chain type encoded certificates rather than the certificates themselves. The store should work against the current key generator, chain type and logger, and keep its present fallback and logging behaviour.

Today `keyStoreProvider` holds `AttestationKeyGenerator` as if it were a Kotlin object. But `generateKeyPair(byte[], boolean, int)` is a public static Java method, and this store calls it through that property. The chain loader maps each `X509Certificate` through `CertificateEncoder.encode` before building a `CertificateChain`. The authenticator now builds `CertificateChain(emptyList())` as a default for the chain it loads, so the constructor most likely takes the certificates directly and the encoding step is wrong. The certificate-load error path logs through `com.aldabex.mobile.common.i.f`, a name that is unclear. I'll point it at `FtrLogger.logError` with the same tag, message and throwable. I still need to check that this method exists with that signature, since the generator file calls `FtrLogger.error`.

I'll type the property explicitly as `AttestationKeyGenerator` bound to its singleton instance, for the `keyStore` accesses. I'll call the static `generateKeyPair` on the class, which is what the Java signature allows. Everything else stays the same. A failure during generation still returns the software store's pair and sets `usingFallback`. A chain lookup failure still yields null through `getOrNull`. Non-X509 entries are still dropped by `filterIsInstance`. A certificate-load failure still logs and returns null. Tests should pin that the loaded chain contains exactly the keystore's X509 certificates, and that a thrown generation error flips `usingFallback` and returns the fallback keys.